The bar tinting controller is hard to read and review. Several boolean checks are written in a convoluted form that turns conditions into 1/0 and compares them again. Some constants appear as unexplained magic numbers, including one negative decimal. There are also unused locals, empty branches, no-op assignments and always-true conditions left in the status bar lookup and inset handling. I want this class cleaned up so the logic reads as what it means. Tinting, flag handling and bar-view discovery must behave exactly as they do today, so that future fixes here are safe to make.

The overlap checks for the top and bottom bars turn each sub-condition into 1 or 0 with a ternary and then compare the result against 0. The icon-colour guards in the status and navigation update paths do the same thing. In every case `(cond ? 0 : 1) != 0` is just `!cond`, and `(cond ? 1 : 0) != 0` is just `cond`. I can rewrite each one as a plain negation or a direct conjunction. The grouping stays as it is: the window-flag/visibility test is negated, it is ANDed with "visible rect edge matches, or translucency is tracked", and that is ANDed with the not-fixOverlap flag. Short-circuit order stays the same too. The `visibleRect != null` guard still comes before `visibleRect.bottom` or `visibleRect.top`, so the null case is unchanged.

Two constants are literal numbers. The resource height path checks `value.type == 5` and has a comment saying this is `TypedValue.TYPE_DIMENSION`. Using the named constant makes the comment redundant. The window-flag call passes -2130706432 for both value and mask, and the comment calls it 0x81000000 as a signed int. A Java hex int literal like 0x81000000 already means that same negative value. Writing it in hex also makes it match the `0x81000000` mask used two lines earlier to compute `missingFlags`, so a reader sees they are the same pair of flags. I keep the note that value and mask are equal, since that is the non-obvious part.

The rest is dead code. Both state-change paths build a `logArgs` array that is never used. `setWindowColors` reads `windowParams.flags` into an unused local. There is an empty `if (!statusScrim.hidden) {}` and an unused `scrim` local when the helper is deactivated. In the inset update block, `height`, `systemUiVisibility` and `visibility` feed only an `if` whose body declares an unused `flags`. After that comes an `if (statusBarView == null)` that sets `statusBarView` to null again. I need to be careful here, because two calls go away with this block: `scrim.parent.isLaidOut()` and `getWindowSystemUiVisibility()`. Both are probably plain view getters with no side effects, and their results are discarded or only reach dead code, so dropping them should not change behaviour. I'll still check that nothing depends on them being called. The two `hasStableInset` and `partialInsets` assignments stay.

In `findBarViews`, the guard `!statusHelperActive || 0 == 0` is always true, so its `else` branch that sets `view = null` can never run. The loop test `(0 == 0 || !view.equals(null))` is always true as well, so it reduces to the id comparison with `contentId`. The leading block that only copies `statusScrim` into a local does nothing. `statusBarView != null | false` is just `statusBarView != null`. Flattening the loop keeps the same result: the first decor child with `contentId`, or null if there is none.

I'm not changing any signatures, fields or public methods, and the change stays inside this class. The fields the dead code touched (`statusBarHeight`, the scrim's `config` masks and `windowParams`) are still used elsewhere, so they remain. The boolean rewrites are the only place where a slip could really change behaviour, so I'll compare each of them against the original grouping once more before finishing.

A test should pin down the two overlap predicates across their truth tables. That means each visibility bit (0x200/0x400, 0x1800 combined with 2 or 4), window flags inside and outside 0x8000200 and 0x6100400, a null visible rect versus a matching or non-matching edge, translucency on or off, and the fix-overlap flags. The icon-colour guard needs cases with and without the translucent-request flag, colourAll and tracking. Also worth covering: the flags set on the window are exactly 0x81000000 and `missingFlags` is recorded correctly, and `findBarViews` returns the first child with the content id, or null.